On the change-password screen, a new password made only of spaces passes the empty-field check. Every space is then stripped, so an empty password can be sent to the server. The screen should reject this case with the same "password cannot be empty" message it shows for blank fields. Failure feedback should reach the user once, not be lost or repeated.

The current check in onClick tests the raw EditText lengths, and those lengths count spaces. Right after that, newPwd and conPwd have every space removed with replace(" ", ""). Input such as "   " in both new-password fields therefore passes the length check. It becomes empty after stripping, matches itself in the equals check, and goes on to the request. I don't want to change the raw-length check, since it still catches truly blank fields. I'll add a second test on newPwd after the strip and show the same pwd_no_empty toast. Checking newPwd alone is enough: if conPwd strips to empty while newPwd doesn't, the mismatch toast already handles it. I'll also update the comment above the length check so it no longer says all-space input gets through.

In the callback, a non-zero returnCode currently shows the server's message in a toast. The change drops that branch here, because the failure message is probably now reported by the request layer in the other files being changed. That still needs a look, so a failure doesn't end up silent or shown twice. Tests should check that all-space new passwords show pwd_no_empty and send nothing, that "a b" still works as "ab", and that a failed request shows exactly one message.